On the bill (收支明细) page, once a filter leaves the list empty and "暂无收支明细" shows, the page is stuck. A withdrawal made in the meantime does not appear, and tapping the empty message does nothing. Tapping the empty view should reload the list so that new records such as an Alipay withdrawal show up and the empty message goes away.

The bill test already filters the list down to zero rows and checks that "暂无收支明细" is on screen. What it does not cover is recovery. The empty view probably has no click handler that re-requests data, or it re-requests with stale state, so a bill the server gains later never shows. I want the tap target to be the parent of the tvMessage view, which is the whole empty layout, not just the text. The fix probably lives in the shared list or empty-view code. That code still needs a look to confirm whether the reload goes through the same request path as the initial load.

For the test, I add a withdrawal to the fake server's bills for 13800138000: type_id "4", type_name "支付宝提现", money "-10.00", create_time set to now in seconds. Then I tap the empty view's parent. I pin down that the list holds exactly one row with the name, the amount and the count_alipay icon, and that the empty message is gone. Exactly one row matters: it shows the reload respects the current state and does not duplicate the new record.